The screenshot detector's Android code is hard to read. A constructor parameter named "messenger" actually holds the Flutter callback API, not a binary messenger. The plugin also keeps an extra alias of the host API, and a null check carries a redundant cast. This is cleanup only: names should say what each value is, and behaviour must not change.

ScreenshotHostApi takes a ScreenShotCallbackFlutterApi in a property called messenger. When a screenshot is seen, it posts to the handler and builds a BasicMessageChannel from messenger.binaryMessenger. That reads as "the messenger's messenger" and hides the fact that the value is the Flutter-side callback API. I'm renaming the property to flutterApi and updating its one use. The plugin builds it in onAttachedToEngine under a local also called messenger, so that local becomes flutterApi too, and the header comment should say "Flutter callback API". In the same method, the local val api = hostApi only aliases the lateinit property. Passing hostApi straight to the two HostApiMessageHandler calls is clearer.

The guard in ScreenshotHostApi casts watcher.contentObserver to MediaContentObserver? before comparing it with null. A nullable cast does not change the null test. I'm dropping the cast and comparing the property directly, which probably compiles the same way. That should be confirmed against the type MediaWatcher declares. Nothing observable should differ. A test should confirm that initialize still registers one observer per watcher, and that a screenshot still sends a null message on the screenShotCallback channel.